Loading indicators across the profile, level, wallet, report and rule screens behave inconsistently. Some screens hide the indicator with one call and others dismiss it with another. Requests that return quickly still flash a spinner. All these screens should use the app's top-level loading indicator, shown only after a short delay, and errors should be reported the same way everywhere. The goal is a consistent look and no flicker on fast responses.

In MeiliLevelViewModel, listRule calls showLoading before it builds the meiliRule request, awaits it inside a try, and calls hideLoading after the try/catch, so the indicator ends on both success and handled failure. Failures go through a handleThrowable(e) call. The level fetch above it deliberately shows no indicator. Sibling view models are split: some use hideLoading, some use dismissLoading, and several already call the throwable's handleThrowable extension. I want one pairing everywhere: the delayed top-level start call, and showLoadingInTop as the closing call. I will switch this file and its siblings together rather than add a wrapper. The closing call's name is unclear for something that ends loading, so I need to confirm in the mvvm ext module that it ends the state the delayed call started.

I will also change the catch blocks to e.handleThrowable(). ProfileEditViewModel's non-UI path needs handleThrowable(false). This file probably needs the app.ext handleThrowable import, which still needs a look. The closing call should stay after the try/catch. A test should check that loading ends after both success and failure, that a fast response never shows the indicator, and that rules are still set on success.